Download progress in the product trace view goes wrong for large files. Once enough bytes have arrived, the percentage shown in the progress dialog becomes nonsense or negative. It should stay a correct 0–100 value for any file size, and the same holds for the other file transfer progress displays across the app.

In CActivityProductTraceView, the receive handler computes iProgress as clsRecvFileItem.iRecvPos*100/clsRecvFileItem.iFileSize. It multiplies before dividing so that, for example, 512 of 2048 gives 25 instead of 0. The multiply is done in int, though, so once iRecvPos goes past about 21 million the product overflows. The percentage then wraps, often to a negative number, before it ever reaches m_pd.setProgress. The existing comment already notes this.

Dividing first would lose the rounding the comment relies on. Using a floating-point ratio would work but is heavier than needed. Widening iRecvPos to long before the multiply keeps the integer truncation the code already has. The result fits back into int because the position should not exceed the size. The divide-by-zero concern is unchanged: the call still depends on the iFileSize guard around it.

The same int pattern shows up in the other activities and in the chat list view, for both send and receive, so I'll change those the same way. I'll also update the comments that warn about overflow. A test should check that 512 of 2048 still gives 25, and that a position near the int limit against a similar size gives a value close to 100 rather than a negative one.